MainActivity, and LoginActivity alongside it, use local variable and parameter names that say nothing about what they hold: bool, i2, class1. These names make the back-key handling and the store-link dialog harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In MainActivity's dialog click handler, the Play Store intent is named i2. It was probably named that way to avoid clashing with the callback's int parameter i. I'll rename it intent. Nothing in that scope already uses that name, so it's free. In onKeyDown, the result flag bool starts true, is set false for any key other than KEYCODE_BACK, and is then returned. Its meaning is "did we consume this key event", so handled fits. The back-press timing logic with downtime and the Toast stays untouched.

These are pure local renames, so there are no callers to update and no behavioural edge cases. I'll apply the same vocabulary in LoginActivity for consistency: handled in onKeyDown and onTouchForgotPassword, valid in isInputTrue, and cls for changeActivity's parameter. There's nothing new to test. The existing flows should still behave the same: back press, the dialog opening the store link, and login validation. A compile is the main check that every reference was renamed.